The "low"/"mid"/"high" AUX gain strings from the head unit are mapped to the bare integers 1, 2 and 3. This mapping is repeated in the audio, media and head-unit configuration data builders. The values should be defined once and shared, so the three paths cannot drift apart and readers can tell what each number means.

VisteonAudioDataBuilder reads getAuxGainSetting from a MediaOperationNotify and switches on the string. "low" maps to setCurrentAuxGain(1), "mid" to 2 and "high" to 3. Any other value leaves the current gain untouched, as the inline comment says. VisteonMediaDataBuilder and VisteonHUConfigurationDataBuilder repeat the same switch with the same literals. Whatever consumes the current AUX gain probably compares against these numbers too, so the literals are a hidden contract.

I'll put three named values for low, mid and high in the shared common Constants class and import it into all three builders. That class is already the natural home for cross-cutting values, and a new enum would mean changing the setter signature and its callers. The numeric values must stay 1, 2 and 3 so stored and compared gains don't shift. Unknown strings still fall through without touching the gain. I'll check other readers of the current AUX gain for literal comparisons. A simple test should confirm that each of the three strings sets the expected value in every builder, and that an unrecognised string leaves the gain unchanged.